The time picker's row model is named CookbookEditDialog. It is only a seconds value and a selection flag, and the name collides with two unrelated classes that share it. The model needs a name that says what it is, so the adapter and activity read clearly and imports can't pick up the wrong class.

Right now TimeAdapter extends BaseQuickAdapter parameterised on common.data.core.model.CookbookEditDialog. That class holds only a time Int and an isSelected flag. The adapter renders the seconds with an "s后" suffix and swaps the icon based on the flag. TimeSelectActivity builds its five fixed rows from the same class. A real cookbook edit dialog lives in app.ui.core.cookbook, and the loading dialog in app.widget.dialog also carries the CookbookEditDialog name. So the name is ambiguous across three packages, and which class you get depends only on the import line. That is easy to get wrong.

I'll rename the model to TimeItem, which fits the picker-row comment, and update the adapter's type parameter, the convert signature and the import. TimeSelectActivity needs the same treatment for its list type and constructors. While I'm on this, I'll rename the loading dialog to LoadingDialog in its own declaration and in BusHomeFragment. The genuine cookbook dialog keeps its name. A typealias would leave the confusion in place, so I'm not using one. Nothing about behaviour changes, so the checks are that everything compiles and the picker still shows and highlights the current time.